The adapters and fragments that handle favourite toggling are hard to read side by side. They all hold the same AppUtils helper but name it differently: prefs here, appUtils elsewhere. Each one also names the three arguments of the FavoriteCallback result in its own way: status/message/favoriteOnPosition, mainRes/extraRes/msgRes, success/followSuccess/message, result/favStatus/postId. The logic is the same everywhere, so the inconsistent names mislead readers. A "message" in one file plays the role of a status flag in another. I want consistent naming across these callers with no change in behaviour.

In this adapter the AppUtils instance is stored in a field called prefs. It is used for getColumnWidth, showLoginDialog, isNetworkAvailable, getApiRequest and updateFavoriteView, and none of these is a preferences operation, so the name hides what the object is. In toggleFavorite, the anonymous FavoriteCallback's onResult takes (status, message, favoriteOnPosition). The first argument gates everything on "1". The second decides whether the item becomes a favourite. The third is handed to updateFavoriteView. Calling the second value "message" when it is really a yes/no flag is the main source of confusion. It also clashes with other callers such as WallpaperAdapter2, where "message" is the third argument.

The cause is drift. Each caller invented its own names for the same three values, so reading one adapter teaches you nothing about the next. I'll settle on a single vocabulary: result for the overall outcome, success for the new favourite state, and message for the value passed on to updateFavoriteView. I'll also rename the field to appUtils, which matches what WallpaperAdapter already uses. I chose result/success/message over copying one of the existing sets because these names say what each value is. Keeping "prefs" would leave the helper looking like a preferences wrapper. I also thought about renaming parameters only in the interface, but Java doesn't carry interface parameter names into implementations, so every override has to be edited anyway.

This is a pure rename. The conditions stay exactly as they are. result.equals("1") gates the update, success.equals("1") sets the favourite and any other value clears it, and the third argument still goes to updateFavoriteView unchanged. The "favorite_post" request and the "gif" type are untouched. There is one edge case to watch. Swapping argument positions by mistake would silently break the toggle, so the mapping must stay position-for-position: old status becomes result, old message becomes success, and old favoriteOnPosition becomes message. I'll also update the inline comment so it uses the new names.

The same rename has to happen in HomeLatestAdapter, for both the field and the callback, and in the onResult overrides of WallpaperAdapter, WallpaperAdapter2 and HomeFragment. The FavoriteCallback interface declaration probably deserves the same parameter names too, and that still needs a look. Every remaining prefs reference in the renamed classes must be converted or the build fails. Since I'm already tidying, AboutActivity's fully qualified AppConfig references can become a plain import.

Behaviour should be identical, so a test should pin down the callback contract. With arguments ("1", "1", x), the item becomes a favourite and updateFavoriteView receives x. With ("1", "0", x), the favourite flag is cleared and the view is still updated with x. With any first argument other than "1", the item and the view are left alone. Running this against each caller would catch a transposed parameter.